The clone specification wizard misbehaves when a user goes back and repeats steps or resets. Repeating the storage step appends a new raw device mapping for each datafile every time, so duplicates pile up. Resetting storage restores mountpoint and ASM disk group destinations but drops raw device destinations. Clearing pre or post tasks leaves no task node, so later code sees null. When no base file path is known, the log_archive_dest_1 guess is built from a missing path. Repeated steps and resets should be idempotent, and missing data should give no bogus values.

The storage side of the model treats mountpoints and ASM disk groups as find-or-create by source path, and the comments say so plainly. Raw devices are the odd one out. In createBuiltStorageSource, the single-member raw storage component branch calls addNewRawDevice unconditionally, sets the source and adds an auto-generated destination. The comment at the call site even admits that a raw device mapping is appended once per datafile on every call. So every pass back through that step grows the raw device list. I'll look up an existing mapping with findMapping against getRawDeviceList and create one only when none exists. That matches the other two kinds, and the existing destination on a found mapping is left alone.

The same gap shows up in createBuiltStorageDestination, which copies destinations from a wrapper's storage mapping into the built spec for mountpoints and ASM disk groups only. That is why resetStorageSpecification, which empties destinations and then restores them from the initial spec by source path, loses raw device destinations. I'll add a third loop over the wrapper's raw device list that finds the matching built raw device by source and copies the destination. It only works because the built spec now holds one mapping per source path. With duplicates, findMapping would update only one of them. I'll update the Javadoc on resetStorageSpecification and the comments in both methods so they list raw devices too.

For tasks, clearPreTaskSpecificationDestination and clearPostTaskSpecificationDestination call unsetPreTasks and unsetPostTasks, which remove the node outright. A comment near the pre-task copy notes that a source with no pre tasks then leaves the built spec with no PreTasks node, and getPreTasks returns null. Any caller that expects a collection after clearing has to null-check or it fails. I could make every reader tolerate null, but emptying is what "clear" should mean. So after unsetting I'll call addNewPreTasks or addNewPostTasks to leave an empty node. That keeps the unset step, which removes old children cleanly, and adds no walk over the existing entries. I'll fix both comments to describe an empty node.

For log_archive_dest_1, createLogArchiveDestGuess passes getFilePath() straight into createPathGuess and builds a LOCATION string from it. When there is no base path, that probably throws or yields a string with "null" in it, depending on what createPathGuess does with a null argument, which I still need to check. I'll return null from the guess when getFilePath() is null and set the parameter value only when it isn't null. The parameter named log_archive_dest_1 is still added either way, just without a value. I need to check whether downstream code handling parameters copes with a parameter that has no value, since it didn't happen before.

Edge cases: a raw device path already in the built list from an earlier pass keeps its current destination rather than going back to auto-generate. On reset, createBuiltStorageDestination then overwrites it from the initial spec, which is intended. Raw devices whose source isn't in the built spec are skipped silently, the same as the other kinds.

Tests should run the storage creation step twice and assert the raw device count equals the datafile count. They should set a raw device destination, reset, and check it is restored. They should clear pre and post tasks against a source with no tasks and assert getPreTasks and getPostTasks are non-null and empty. With a null file path, they should check log_archive_dest_1 exists with no value set.